Several adapters and view holders extend unclear wrapper types such as Network.setHasDecor and Network.RemoteActionCompatParcelizer. They should extend the standard RecyclerView classes directly, so the code is easier to read and maintain and any RecyclerView caller can use them.

ExpandableOrderAdapter extends BaseExpandableListAdapter. Its nested static ViewHolder extends Network.setHasDecor, which the file imports as o.Network. That name says nothing about its role. The related adapters show that setHasDecor is the type their create and bind methods pass around, which suggests it is probably a view-holder base. I will make ViewHolder extend RecyclerView.ViewHolder, add the androidx.recyclerview.widget.RecyclerView import, and drop the Network import. Nothing else in this file appears to use Network, but I still need to check that before removing the import.

The same change has to happen across the sibling adapters so the holder type lines up everywhere. In NumberAdapter, ItemListAdapter3, ItemListAdapter4, OrderAdapter and ResultAdapter, the methods write, read and MediaBrowserCompat$CustomActionResultReceiver become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The ViewHolder constructor must pass a View to super, since RecyclerView.ViewHolder requires one. A compile check across all these adapters plus a smoke test that inflates a group row will confirm the result.